Camera drivers test per-camera option bit 32 with a bare literal. One driver writes it as 32L, another as 0x20. Nothing in the code says what the bit means, so readers guess at it and the spellings drift. Every driver that tests this bit should refer to it by one readable name, with no change in behaviour.

In this driver, when RTSP is in use, the code builds an AudioRtspFfmpeg for play1.sdp and calls setRetrieveVideo(true) unless isOptionSet(32L) is true. Many other drivers test the same bit, and they read it differently. The generic RTSP stubs skip the first non-key frames when it is clear. The Dahua IP driver forces stream 0 and then clears the bit before the base class sees it. Others force MJPEG, force JPEG, or change the channel. The Avermedia driver writes the bit as 0x20. The shared intent, judging from the "prefer quality" comments in the RTSP stubs, is quality over speed. I am adding a named constant, PREFER_QUALITY_OVER_SPEED, on PerCameraBitOptions rather than a local constant in each class, so every driver points at one definition.

The constant must equal 32L exactly, or behaviour shifts silently in every driver. That includes the Dahua clear-before-super path and the 0x20 site. Each changed file needs the PerCameraBitOptions import. Comments that say "option bit 32" should use the new name. I should still search for other literal 32/0x20 checks in drivers I haven't touched. A small test should pin the constant to 32 and check that isOptionSet gives the same result with the name as with the literal.